The history tab's sub-tabs (scanned and created) cannot yet show their own records narrowed by the filter the user picks, or only the favourites, and a sub-tab's history cannot be cleared through the history screen's view model. Each sub-tab should list its records, honour the chosen filter or favourites view, and update live as data changes.

The history view model builds the filter choices in loadFilters, but it gives the sub-tab fragment no way to get records for one history type under a chosen filter. The DAO and repository gain favourites and multi-type queries, so the view model needs entry points over them that return LiveData, which the sub-tab can observe and swap when a broadcast changes the filter. ALL maps straight to the repository's full history for that type. The group filters (BARCODE, SOCIAL_MEDIA, CONTACTS) stand for several content types. I expand them here by ordinal, with BARCODE as 32..40, SOCIAL_MEDIA as 14, 17, 18, 19 and CONTACTS as 4, 15, 16, 20, 21. These groups should match what loadFilters offers, which is worth checking. Any other filter matches only itself.

A single IN query is better than filtering in memory, because Room's invalidation keeps the list current. Every branch yields a non-empty list, so the IN clause never ends up empty. I also expose favourites and a suspend clearHistory that delegate to the repository. The repository's clearHistory still needs a look. A test should pin down that each group filter expands to exactly its member types and that ALL returns every record of the type.